The news group search still calls the fragment's old loading and reload entry points. The base fragment's loading popup and list-load methods are now reached under other names. Submitting a search keyword should still show the loading popup and reload the first page.

The listener handles an editor action in one branch. It stores the field's text on viewModel.keyword through String.valueOf, so a null text becomes the string "null". It then calls the Kotlin default-argument helper BaseFragment.showLoading$default with mask 1 and placeholder nulls, calls loadData(true), and returns true. Every other action returns false. The loading and reload calls need to target the fragment's current methods, which are probably showPopup and loadList, though I still need to confirm their names and signatures. Related renames elsewhere, such as getCaptcha and WarningStatus.fromStatus, look like the same cleanup.

I'll call showPopup(null) directly instead of going through a $default bridge. Passing null should give the default text, but I need to check that showPopup accepts a null message. The keyword must still be written before loadList(true) runs so the request sees the new text. A test should check that submitting stores the keyword, shows the popup, reloads the first page, and returns true, and that other actions return false.